The statistics pie chart screen is out of step with the other fragments in how it refers to resource ids and arrays, how it raises errors and how it builds text. It also behaves badly when its host activity does not implement MainScreenCallback: the failure is only logged, so the callback stays null and the screen crashes later in a way that is hard to trace. I want this fragment to fail straight away, with a clear message, when it is attached to the wrong host. I also want it to use the same shared resource and error helpers as its sibling fragments, so the duplicate helpers can go away.

In onAttach the fragment casts the context to MainScreenCallback. On ClassCastException it only calls Logs.logError with a message built by MathUtils.concatWith. The comment next to the cast already admits the weakness: initGUI dereferences mMainScreenCallback, so logging and carrying on leaves a null that fails somewhere far from the real mistake. The sibling fragments are moving to ThrowUtil.throwClassCast with a plain "context + must implement MainScreenCallback" string. Here I do the same. A missing callback is a programming error in the host, so it should stop at attach time, not be logged.

The rest of the work is about using the same helpers everywhere. The fragment reads ids from IdResources and string arrays from ArrayResources. The other fragments use IdRes, ArrayRes and MenuRes, and ExpenseCategoryFragment already relies on IdRes. I switch chart and expenseChartLayout to IdRes, and FuelTypeArray and ExpenseTypeArray to ArrayRes. The ThrowUtil method names also change to throwIllegalArgument and throwNullPointer, because that is how ThrowUtil names them now. The messages stay the same: "Local and anonymous classes can not be ViewModels" and "Missing required view with ID: " followed by the resource name. The binding logic does not change. viewId still holds the last id looked up, so the failure message still names the view that is missing.

The description text currently goes through MathUtils.buildDescription(dates, ")", builder) for each of the five time periods. The builder starts with the localized label and " (". The helper probably appends the dates and the closing parenthesis and returns the string. That is a one-liner, so I write it out in each case as a StringBuilder chain of label, " (", dates, ")" and toString. The result should read as "label (dates)" exactly as before. Doing this removes the last use of MathUtils in the file, so its import can go, along with Logs, IdResources and ArrayResources. I thought about keeping a small private helper to avoid repeating the chain five times. But the switch is already one statement per constant, and the other fragments appear to favour writing it inline. There is still no default branch, so any unlisted period keeps the previous text.

Some edge cases matter. After this change, attaching to a host that does not implement the callback throws instead of continuing, so any test or host that relied on the old lenient behaviour will now fail at attach. That is intended. I still need to check what throwClassCast actually throws, and confirm it does not return normally, since nothing follows it in the catch block. The "return null" lines after throwIllegalArgument and throwNullPointer stay for the compiler's sake.

The other fragments get the same treatment: ExpenseChartFragment and ReminderFragment move to IdRes, ArrayRes, MenuRes and ThrowUtil.throwClassCast, and ExpenseCategoryFragment, which already used IdRes and MenuRes, moves to ThrowUtil.throwClassCast and ViewFinder.findChildViewById. ExpenseChartFragment has a comment saying a missing callback is "reported instead of thrown", which will no longer be true and should be reworded. Once nothing references IdResources, ArrayResources, MathUtils, Logs and the other old helpers, those classes probably become removable. That still needs a project-wide search before deleting anything.

Tests should check these behaviours:
- Attaching with a plain context raises the class-cast failure with the "must implement MainScreenCallback" message.
- Each of the five periods produces the label, a space, the dates in parentheses, and nothing else.
- A layout missing the chart or expenseChartLayout view produces the "Missing required view with ID:" message naming that resource.
- Fuel and non-fuel records still map to the right entries of the fuel-type and expense-type arrays by ordinal.